The user profile image update mutation still looks up its `id` scalar through the old `CustomTypes` holder in the root package. The other operation classes are moving to the scalar-type enum in the `type` package. Until this mutation follows, the project has two competing places that define the GraphQL `ID` scalar, and the build breaks once the old holder goes away. This mutation should resolve `id` through the same scalar-type definition as the rest of the operations, with no change to its request or response shape.

Right now `UserProfileImageUpdateMutation` imports `com.android.brirovik.CustomTypes`. Its user `FIELDS` array declares `id` with `ResponseField.forCustomType(..., CustomTypes.ID, ...)`. Sibling operations such as `InitiateReturnMutation`, `OfferAction` and `FindAffiliateProductsByIdsQuery` are switching their scalar references to the enum in `com.android.brirovik.type`. This class should do the same: import that enum and point the `id` field at its `ID` constant. The field name, nullability flag and conditions stay exactly as they are. Only the scalar source moves, so the adapter registered for `ID` should still be the one picked up at parse time. I still need to check that it is keyed the same way.

While I'm in the argument map for `userProfileImageUpdate`, I'll fix the inner builders. The outer builder is declared as `UnmodifiableMapBuilder<String, Object>(4)`, but the four nested variable maps for `path`, `width`, `height` and `duration` use the diamond in a chained call. That call has no target type, so the compiler probably infers `Object` keys for them. Spelling out `<String, Object>` gives every variable descriptor the same `Map<String, Object>` shape as the outer map. That is probably what the variable resolution expects when it reads `kind` and `variableName`, and it keeps these maps consistent with the typed outer builder.

Afterwards I need to search for any remaining references to `CustomTypes` before that holder is removed. A test should pin down three things. The `id` field of the user object is typed as the `ID` scalar from the new enum. Each of the four arguments maps to `kind` = `Variable` with the matching `variableName`. A sample response with an `id` still parses through the configured scalar adapters.